Voiding an invoice reports success even when the cancellation XML file could not be written, for example because its folder is missing. The void should be reported as failed in that case, so nobody assumes a cancellation record exists when it does not.

InvalidXMLFileCreate builds the file name from the action, seller id, cancel number and a time stamp, then calls XMLFileCreate. Both return void. XMLFileCreate catches an IOException, logs it with DebugMsg, and carries on. So a write failure never reaches the caller in PrinterObserver, which only returns false when an exception escapes. That is why the void path answers success while no XML is on disk.

I'll have XMLFileCreate return false in its IOException branch and true otherwise, and have InvalidXMLFileCreate pass that value back. The SQLException branch only records the saved path, so I'll leave it returning true. The callers in both PrinterObserver classes need to check the result and return false. The other XMLHandle copy needs the same change. A test should move the xml/invalid folder aside and expect the drop to start with "N". After the folder is restored, the drop should succeed and the XML should contain the cancel number.